When a service's user-settings string contains an entry without a colon value, such as "a:1,b,c:3" or "a:", parsing stops and every later valid entry is dropped. A null setting in the service's list also breaks deserialization. Malformed entries should be skipped so the valid ones still apply.

In the type adapter, the service's settings are first put into a map keyed by id, with the last duplicate winning. Then each user-setting entry is split on colons. Right now a null element in `service.getSettings()` fails on `setting.getId()`. An entry whose split gives fewer than two parts logs a Timber warning and returns the service early. Entries before it are applied, but everything after is silently lost, so "a:1,b,c:3" applies only a.

I'll guard the map-filling loop with a null check. In the malformed branch I'll replace the early return with `continue`, keep the warning, and update the comment. Extra colons still use the second part, and "a:" still hits the short branch, which now means skip. Tests should check that "a:1,b,c:3" applies a and c, that "a:" is skipped, and that a null setting in the list doesn't break parsing.